The tests build the preference key for the stored address book's etag by hand, each in its own way. The contact tests have a private helper for it. The reminder and group chat tests each concatenate the company id, the login user id and "contact_etag" inline. If the app ever changes how it forms this key, every copy has to be found and fixed. Any copy that is missed quietly reads or clears the wrong preference, so the test keeps passing or hangs for the wrong reason. The key should be defined once and shared by all the tests that use it.

Today the contact tests hold a private etagKey() that returns AppContext.getContext().getCompanyId() plus getLoginUserId() plus "contact_etag". It is used in the setup wait, in the first test's assertion, and in the etag test, which reads it, overwrites it with an old timestamp and checks it again afterwards. The reminder test and the group chat test spell out the same concatenation inline before clearing the etag with SharedPreferencesUtil. That makes three copies of one rule about how the app names a preference, and nothing ties them together.

The shared test helper class AppRun is already imported by these tests. The contact tests use AppRun.Check and the others use AppRun.open and started. So I am moving the rule there as a public static contactEtagKey() with a short doc comment, keeping the exact same expression. I considered making the contact tests' helper package-visible and having the others call into that test class, but that couples unrelated test classes to each other. A constant is not an option because the key depends on the logged-in company and user, so it has to be computed when it is called. Because it calls AppContext lazily, it still gives the current user's key after each login, just as the inline versions did.

Once the helper moves, the private etagKey() in the contact tests goes away and each call site switches to AppRun.contactEtagKey(). The two inline concatenations are replaced with the same call. Behaviour should not change at all: the same key is read, written and cleared. The tests themselves pin down what matters. The setup waits until the etag is non-empty. The etag test shows that an unchanged etag keeps the locally added row, while a stale etag replaces the list and ends with the stored etag equal to the fresh one. If the helper ever built the wrong key, those waits and assertions would fail instead of passing silently.